Our generated provider factories, starting with SessionComponentFactory, still implement the in-house inject.BindingFactory and null-check module results through inject.Bindings. They should use Dagger's own factory interface and its null-check for @Provides results. That way every factory sits on the same Dagger runtime contract.

Today SessionComponentFactory implements BindingFactory. Its static proxyProvideSessionComponent passes the result of ActivityComponentModule.provideActivityComponent through Bindings.requireProvided, then casts it to SessionComponent. The class already takes its Provider from dagger.internal, so only the factory interface and the null guard come from the inject package. I am moving the interface to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. This matches the sibling factories being converted alongside it, such as LifecycleRefreshTriggerFactory, ThemeFactory and SetFactory, instead of keeping a parallel wrapper. The cast to SessionComponent stays as it is.

Whether checkNotNullFromProvides behaves like requireProvided on a null result, including the exception type and message, still needs a look. I should also check any remaining users of inject.BindingFactory and inject.Bindings before dropping them. A test should pin down three things: a null from the module fails in the proxy method, a non-null SessionComponent is returned unchanged, and a wrong return type still fails the cast.